BookHistoryRepository still calls Kotlin standard-library helpers through unclear aliases such as z.s.g_2.d0, m0, I and J. This makes the history code hard to read and inconsistent with the other classes that now call the kotlin.collections helpers by their real names. Each call should name the standard function it means, so readers can tell what it does, with no change to how history behaves.

In BookHistoryRepository, four calls go through the g_2 alias. Each one's role is clear from its context. d0 sits in the negative-index guard right before "throw null", which is the index-overflow throw. m0 copies arrayList2 into a mutable list that is then sorted in place. I builds extraParams from an array of Pair, the "request_id" pair being one of them, so it is the map builder. J wraps a single BookKey array into the list passed to updateHistory. The other classes moving off the alias map G to listOf, I to MapsKt.mapOf, and J to mutableListOf. I'll follow the same mapping here and use fully qualified names, as FeatureFlagsProvider does inline. That way I don't need to touch this file's imports. For d0 and m0 I'll use CollectionsKt.throwIndexOverflow and CollectionsKt.toMutableList.

The risky part is mutability. The copy passed to sortListWith has to stay mutable, so the call must be toMutableList and not toList. For recordRead I'll keep mutableListOf to match J's existing mapping, even though updateHistory probably only reads the list. The "Replaced as a whole, not merged" comment still holds with mapOf. A test should check three things. recordRead passes a one-element list to updateHistory. History with more than one entry still comes back sorted by read time. The observers still get extraParams holding request_id from response.logID. It is also worth checking that no g_2 reference is left in the project.